On the phone-binding screen, two things go wrong. If the user leaves the screen while a verification-code request is still in flight, the request keeps running and its callback can still reach the torn-down view. Separately, a bind failure where the server returns no login result at all crashes instead of telling the user. The screen should cancel the pending code request when it is destroyed, and it should show a sensible "bind failed" message when the result is missing.

In BindPresenter, the request-code path calls model.requestVerifyCode(phone), observes on the main thread and subscribes a ResultSubscriber, but it throws away the returned Subscription. onDestroy only unsubscribes `subscription` and clears the handler, so the SMS request outlives the presenter and its callbacks, which all touch the view, can fire after destruction. I'll keep the returned Subscription in its own field, smsSubscription, and release it in onDestroy with the same unsubscribeQuietly helper. I'm not reusing `subscription` because it belongs to another flow. Overwriting it could leak that request or cancel the wrong one. The helper probably tolerates null, which matters if the user never requested a code, but I should check that. A repeat tap still overwrites smsSubscription, and only the last one is released.

In the bind failure handler, the code reads loginResult.code straight away to choose between the -2117 and -2107 messages and the server's msg. A null loginResult would throw there. I'll test for null first and fall back to R.string.bind_failed from NBApplication, and I need to confirm that string resource exists. Tests should check that destroy unsubscribes a pending code request, and that a null result shows the bind-failed text.